On the overview screen, tapping the left or right arrow buttons to move through the chart's products crashes the app when no chart value is currently highlighted. The buttons should always work, starting from the first entry when nothing is selected. A crash on a basic navigation tap is a serious defect.

In setBtnLeft and setBtnRight, once investProductOverviewDtoList is non-empty, I take mChart.getHighlighted()[0] and move its x index forward or backward, wrapping around the list ends. The chart probably returns null, or an empty array, when nothing has been selected yet. That can happen on first display or after a selection is cleared. Either case throws before the index math runs. So I read the array into a local, and when it is null or has no elements I fall back to a fresh Highlight(0, 0). The existing wrap logic then handles it the usual way: left moves to the last index and right moves to index 1, or wraps to 0 if there is only one item.

I could add an early return, but then the buttons would do nothing. Defaulting to index 0 keeps them responsive. Both handlers need the same guard. A test should call each button with no highlight and check that there is no crash and that the resulting index is as described.